The local variable names in the checkout screen for the courseware package (HeduiKejianbaoActivity) are hard to follow. Two different points-related variables are called jifenstring and jifenstring2, even though one holds a parsed float and the other holds raw text. The auto-dismissing tip dialog is simply called build, and a throwaway float v holds each parsed item price. Please give these names that say what they hold, in line with the same cleanup in the other activities. Nothing the user sees should change: prices, the points deduction and what is passed to the payment screen stay exactly as they are.

Several locals in this activity have names that do not describe their contents. In the pay-button handler, jifenstring2 holds the text of jifentv. That text goes into the bundle under "jifen" when check is ticked, and "0" is sent otherwise. In the checkbox handler, jifenstring is not a string at all. It is the float parsed from the same field and used to compute pricenow. An AlertDialog named build shows "请先填写积分再来勾选" and is dismissed by mHandler after 2000 ms. In the loop over HeduiKejianBean.DataBean items, a float v exists only to be multiplied by 100 and added to totolPrice.

I am renaming these to jifenText, jifenAmount and tipDialog. The Text and Amount suffixes separate the raw text from the parsed number, which the current pair hides. tipDialog matches the name used for the same kind of dialog in XuexiPindaoActivity. The single-use v goes away by inlining Float.parseFloat(price) * 100 into the accumulation. GouwucheAct's total loop is tidied the same way. I am keeping price itself because it reads fine. I am leaving totolPrice alone, because it is a field and renaming it would reach beyond these local-scope edits. The misindented show() call and the other field names also stay as they are.

Behaviour has to stay identical. The float arithmetic is unchanged in order and in type, so pricenow, jiagetwo and the text in real_money come out the same. The total_money text is built from the same totolPrice. Inlining the parse keeps its exception behaviour. A non-numeric price still throws at the same point in the loop. jifentv is still parsed only after the StringUtils.isEmpty check has returned early for empty input. tipDialog is still final, which the Runnable needs because it captures the dialog.

Because this is a rename, a test should pin down the observable outputs rather than the new names. With points entered and the box ticked, the bundle should carry the jifentv text under "jifen", and with the box unticked it should carry "0". Ticking with an empty field should show the tip dialog and untick the box. total_money and real_money should display the same strings as before for a given item list and points value.